The history and favorites persistence methods are misspelled "Sting" instead of "String" (setHistoryFromSting, historyToSting, and the favorites equivalents). This makes the API confusing to read and search for. They should be spelled correctly everywhere they are declared, called or mentioned in comments.

HistoryManager exposes two static methods that turn the history list into a separator-joined string and back: setHistoryFromSting rebuilds HISTORY from a saved string, and historyToSting serialises it. FavoritesManager has the same pair for favorites. The "Sting" typo is in the method names and one comment only. Their behaviour is fine, but anyone looking for a "FromString" or "toString" style method will not find them. I rename them to setHistoryFromString, historyToString, setFavoritesFromString and favoritesToString. I do it as a plain rename with no deprecated aliases, because the callers are probably all inside the app: Main's preference load and save, the clear-favorites and import/export dialogs, and MainTest's @Before reset.

Every call site has to move in the same step, or the build breaks. The comment in favoritesToString that mentions setFavoritesFromSting needs updating too. I should also search the rest of the project for any other reference. Behaviour does not change. Null or empty input still gives an empty collection, and the stored preference keys stay PREF_FAVORITES and PREF_HISTORY, so data users already saved still loads. The existing tests compiling and passing against the new names is enough to pin this down.